In JobsTest, every call to the shootUpright helper makes the caller fetch the pending camera intent from the activity's shadow and pass it in. That makes each call long and noisy. It also lets a test pass an intent that is not the one the activity just started. The helper should take only the activity and the photo file, and act on the camera request the activity started last. Call sites would then read as "shoot this photo" and keep the same checks.

Right now shootUpright takes three arguments: the main_overview activity, a ShadowActivity.IntentForResult for the camera, and the photo File. Both calls in the test get that middle argument the same way, with shadowOf(activity).getNextStartedActivityForResult(). They do it once after starting the activity and once after clicking R.id.imgBg. The helper then asserts that the intent's action is MediaStore.ACTION_IMAGE_CAPTURE, reads EXTRA_OUTPUT as a Uri path, and writes the photo there with EXIF orientation 90.

Since every caller passes the same expression, the parameter only repeats work. I'll drop it and have the helper fetch the next started activity-for-result itself. A more general signature that still accepts any intent would keep the boilerplate and add nothing, because no caller wants a different intent. The helper already needs the activity, so it has everything required. I'll update the Javadoc to say it plays the camera the activity started last, so readers know it consumes that queue entry.

One thing to watch is ordering. getNextStartedActivityForResult pops an entry, so the helper must be called only after the action that launches the camera, as both call sites already do. If no camera was started, camera is probably null and the test fails on camera.intent. That is acceptable for a test helper. The assertions stay the same: photos land in utils.fdirPhotos, and the shown bitmap is rotated (100 wide after a 200×100 shot, 240×120 after a 120×240 shot) with a green top. No other files need changes.